The overlay plot has several small bugs. In 3D, when the view is rotated to a negative angle or past 360 degrees, the axes go to the wrong sides. While the user is dragging the tilt, the row and column axes are placed from the committed tilt alone and jump to the wrong depth. The second group legend's scrolling follows the first legend's setting. A mapped group shape is written into the wrong slot. Missing categorical row or column values produce hash keys that don't match the missing symbol used elsewhere. These should behave consistently.

In addAxes the quadrant is computed as (int)((view.rotation + view.dRot) / 90.0) with no wrapping. A rotation of -100 gives -1 and 400 gives 4, and neither matches the tests for quadrant == 1 || quadrant == 2 that choose the z origin. I want the angle wrapped into [0, 360) first. A plain % 360.0 keeps the sign in Java, so I add 360 and take the modulus again. That way -100 maps to 260, which is quadrant 2. I'll update the Javadoc to say this. The similar axis setup in the other Overlay class has the same truncation and needs the same wrapping.

The z origin for the row and column axes tests !(view.tilt < 0). The xo expressions near it in the other class already use view.tilt + view.dTilt, so during an interactive tilt the z choice lags behind. I'll use tilt + dTilt everywhere. The edge case is a sum of exactly 0, which still counts as not negative, the same as before.

The remaining fixes are simple. groupLegendPlot2.setScrollableLegend reads groupLegendStyle and should read groupLegendStylePlot2, since the lines around it already use that style. dataShapes is indexed by currentMarkerType, but it holds one entry per dependent variable, so the slot should be arrayCounter. Indexing by marker type can write to the wrong entry or go out of bounds. The other class has the same indexing and needs the same fix.

For the hash key, columnVariable and rowVariable go straight through getString. A missing categorical value then doesn't use missingSymbol, so it won't match other keys built with it. I'll substitute missingSymbol when isValueMissing is true and the variable is not continuous, leaving continuous variables as they are. I should check that the code building the lookup side of this hash uses the same rule.

Tests should cover:
- quadrant values for rotations such as -100, 200, 360 and 450;
- axis z origins with tilt ≥ 0 but tilt + dTilt < 0;
- a second legend whose scroll setting differs from the first;
- shape slots for several dependent variables;
- hash keys built from missing categorical row and column values.